The "friend wants a beer" notification cannot be built or shown right now. Its class is out of step with the shared notification contract that the rest of the notification code and the new friend-notification tests rely on: its method names, its dialog type and its null-check helpers no longer match. On top of that, a friend payload that is not valid user JSON should be treated the same as a missing friend and be rejected with the usual missing-value error, not escape as a parsing failure. Once fixed, the notification should build, show its dialog and open the main screen when tapped.

The constructor currently calls super with title and message, checks the three parameters with NullChecks, asks MoshiProvider for an adapter for NotificationUserContainer, and parses the "friend" extra. A missing key becomes empty text. A null result throws, with TAG, title and message in the exception. After that, the class exposes createDialog returning Fragment2, plus type, notificationId, imageUrl, tag and contentIntent. The surrounding code now works with different names. The sibling FriendRequestNotification overrides createContentIntent. The test and AppExtensionsKt.createPendingIntent call getTag and getNotificationId on a PushNotification. So this class's overrides no longer line up with what it is supposed to implement, and the file also uses JsonAdapter without importing it.

The parse step has a second problem. Moshi's fromJson declares IOException, and nothing here catches it or declares it, so the call cannot stand as written. Even apart from compiling, I want malformed input to mean "no friend data". I'll wrap the fromJson call, turn an IOException into a null container, and let the existing null check throw its missing-value exception. That keeps a single failure path whose message carries TAG, title and message. FriendRequestNotification is getting the same treatment, so the two classes behave alike. The other option, letting the IOException travel out of the constructor, would force every caller to handle a checked exception for what is really just a bad payload.

For the rest, I'm renaming to match the contract rather than adding adapter methods. That means getType, getNotificationId, getImage, getTag, createContentIntent, and createDialog2 returning androidx's DialogFragment instead of Fragment2. FriendBeerFragment is a DialogFragment, so I can return it directly and drop the cast. The unused FriendBeerFragment.INSTANCE local goes away too. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, so whatever message text they produce should stay recognisable. The bodies stay as they are. The id is still title.hashCode() plus message.hashCode(), the tag is still "tag_friend_wants_beer", the type is FRIEND_WANTS_BEER, and the image still comes from user.getImage(). The content intent is still built by createPendingIntent over createMainActivityIntent with the same tab id.

Edge cases. A missing "friend" key is parsed as empty text. Moshi probably reports empty input as an end-of-input IOException rather than returning null, so with the catch in place a missing key ends in the compulsory-value exception instead of a crash. That is the intended outcome. getImage relies on user being non-null, which the constructor now guarantees on every path that returns normally. The user is stored with putSerializable, so NotificationUserContainer has to stay Serializable.

Other places need to be checked. BaseNotification and PushNotification must declare these exact names and return types. Any caller that still uses createDialog, type, tag or contentIntent needs a look. The job service that shows notifications must call getTag and getNotificationId so the ids match what the test reads back from the NotificationManager shadow.

For tests, I'd pin down a few things. A valid friend payload should build a notification that the job service posts under "tag_friend_wants_beer" and the title-plus-message id. createDialog2 should return a FriendBeerFragment whose arguments hold title, text and the user. Tapping should give a PendingIntent that carries argNotificationId and argNotificationTag. A missing friend and a non-JSON friend should both raise NotificationCompulsoryValueMissingException, never a raw IOException.